The main menu screen is hard to follow and easy to break. Several private helpers are named after things they don't do: the one that fetches recent matches is called as if it opened settings, the calendar fetch is named like feedback, the series fetch like a profile screen, the news loader like an activation check, and the key-setup action like a generic reset. Entries are numbered, key handling uses bare numbers, and some locals have misleading names. I want the names to say what the code does, with no change in behaviour, so later menu edits don't go to the wrong action.

Today MainMenu builds eight MenuEntry objects named item1 through item8, then puts them into items in a different order: News at 4, Cricket Genius at 5, Downloads at 6 and Help at 7. Since runMenuItem dispatches by array index, anyone editing the menu has to map item6 back to "News" by reading the constructor call. I'll name each entry after its label (liveEntry, recentEntry, scheduleEntry, resultsEntry, downloadsEntry, newsEntry, helpEntry, geniusEntry) and keep the assignment order exactly as it is, so index 4 stays News and index 5 stays Genius.

The helper names are the worst part. openSettingsScreen calls Scheduler.fetchRecentMatches. openFeedback calls fetchCalendar. openMyProfile calls fetchRecentSeries. checkActivation loads news from record store "1" or requests it from the server. resetAndReturn clears settings 4 and 5, nulls keyWizardCanvas and serves the popup's "Key Setup" entry. They become openRecentMatches, openSchedule, openResults, openNews and openKeySetup. All of them are private static, so the only callers are in this class: runMenuItem, and the two popup dispatch blocks (the FIRE branch in the key handler and the selectCommand branch in handleCommand). Both popup blocks call the key-setup action at subSelection 5, so I have to update both, as the mirroring comment warns. The comments that name these helpers also need updating: the note on the "son"/"nok" device check and the javadoc on runMenuItem.

The key handler switches on getGameAction with the literals 1, 6 and 8, commented as up, down and fire. I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are the MIDP values behind those literals, and add the Canvas import. The compiled switch stays the same.

Some locals mislead too. In the popup's case 3, settings 1 and 2 are read into myId and myToken. They decide whether the registration form opens in edit mode, so they are probably the user's phone and email. I'll call them phone and email in both copies. In openSchedule, setting 20 selects whether the time zone id goes with the calendar request, so timeZoneChoice fits better than syncEnabled. Setting 31 in runMenuItem marks whether Cricket Genius has been visited before, so geniusVisited fits better than favEnabled. I'm leaving the null-unsafe equals on setting 20 alone; changing behaviour is out of scope here. In openNews, String.valueOf(1) becomes the literal "1", which gives the same string and matches the deleteStore("1") call next to it.

I'm not reordering the array or merging the duplicated popup dispatch into one helper, even though the duplication invites it. That would be a structural change mixed into a rename pass and harder to review. Keeping this purely a renaming means a reviewer only has to check that each call site points to the same body as before.

To check it, the behaviour should match the current build exactly. Up and down still move selectedIndex, or subSelection while isLoading is set. Fire on each main row still starts the same fetch: index 1 recent matches, 2 calendar, 3 series, 4 news. Popup entry 5 still clears settings 4 and 5 on devices whose model matches neither "son" nor "nok". A test that drives runMenuItem for each index and both popup paths for each subSelection, and checks which Scheduler call or screen results, would pin this down.